When the app cannot get a user in, it can leave them stuck. A login the portal rejects as not subscribed shows the "Not Subscribed!" dialog, but the Login button stays disabled. When a saved user's start-up sync fails, the error toast appears, but the login form stays hidden. The user has no way to try again short of restarting. After any failed login or sync, the form should be visible, the button usable, and no channel list should be saved.

In MainActivity, the not-subscribed branch of the login response only calls showSubscribeDialog. The progress bar keeps spinning and btnLogin stays disabled. The login error handler re-enables the button but never makes layoutLogin visible again. That matters for a saved user, because start-up hides the form. The timestamp and channel-list error handlers only hide the progress bar. Each failure path should do the same three things: hide progress, enable btnLogin, show layoutLogin. Doing it in every callback is better than doing it in one place, because each callback already shows its own toast. Each request also builds a fresh Volley queue. I'd keep one queue per activity and stop it in onDestroy, probably so that stray requests from a destroyed activity don't keep reaching the test portal.

In the test, the not-subscribed case should also assert that btnLogin is enabled. A new test starts a Portal whose list file is probably missing, with ann subscribed and saved. It waits for layoutLogin to become visible. It checks that the second request went to /checkstmp.php and that the toast reads "Error! Try again please.". It then clicks Login and waits for the button to come back. Finally it feeds "not the list" to MyBGTask and expects "Something went wrong!" with no CHANNELS_LIST stored. How MyBGTask handles that input still needs a look. savedUserIsCheckedAtStart must now subscribe ann first, so it exercises the success path.